The homework edit popup (share, edit and revoke menu) no longer builds against the project's current libraries. It refers to helpers, HTTP request classes, the event bus, the base popup hooks, the user manager, the share dialog builder and the app config by unclear or outdated names and packages that the rest of the module has already moved away from. The popup should compile against the same APIs the neighbouring homework and moment screens now use, and behave as before: the same ownership and submission checks, the same toasts, the same revoke request and refresh events, and the same share content.

Right now the popup extends BasePopup but overrides initAttributes and initView, looks up its three items with findView, shows itself with showAtAnchor and closes with dismissPopup. Its logic is sound. Edit and revoke both refuse with a toast when the logged-in user's id differs from the homework's teacher id. Revoke also refuses when the homework is online (getIsOffline() == 0) and its submit list is non-empty. On success it sends the recall request and posts three refresh events. The trouble is the references around that logic. Utility calls go through names like m_2, d0.a and ToastUtils.x/y, the HTTP layer goes through com.zhouyou.http.a and j.e_2, EventBus is reached as c.c().l(...), and AppConfig and RefreshHomeworkDetailEvent are imported from packages the other homework files no longer use.

The cause is that the surrounding code has moved to the readable library APIs. HomeworkSubmitManager already imports FileUtils, BaseRequest, RxJava 3 disposables and AppConfig from library_base.api. It also takes RefreshHomeworkDetailEvent from module_homework.bean.event. The moment detail activity likewise uses SizeUtils, GsonUtils, PostRequest, ApiException and EventBus. This popup has to match them, or the event it posts will not be the class the detail page subscribes to.

I'll map each call onto its named counterpart and keep the control flow exactly as it is. EasyHttp.post replaces a.C. On the PostRequest, baseUrl and params replace a and j, and GsonUtils.toJson serialises the request body. execute replaces q, with a ProgressDialogCallBack built from RequestHelper's createSubscriber, and onError takes ApiException. The three events go out through EventBus.getDefault().post. SizeUtils.dp2px(20) keeps the 20 dp upward offset. ToastUtils.showShort covers both the resource-id and the string forms. I'm not rewriting the popup around a new base class, because the BasePopup contract is what the project offers. The hooks become initAnimation and initViews, findViewById does the lookups, and showAsDropDownWithOffset and dismiss do the showing and closing.

A few mappings aren't one-to-one and need care. The old attribute hook set animationEnabled to false, while the new animation hook sets dimBackground to false. That changes what is being switched off, and I still need to check BasePopup to confirm how it behaves. The base URL changes from AppConfig.BASE_URL to AppConfig.vschoolBaseUrl, so I should confirm that vschoolBaseUrl points at the teacher API host. The share builder loses its explicit setTipVisible(true). I still need to check whether setShareTip shows the tip by itself. The renames there are setTitle, setResourceId, UrlUtils.appendParams and build. The user lookup becomes UserManager.getUserInfo() in all three places: edit, revoke and the merchant id on the request.

The rest of the file has to follow. LanguageUtils.isEnglish becomes isEnglishMode, and the Chinese topic still reads month, "月", day, "日作业", built from the current time. The ordering in the click handlers stays the same: each handler dismisses first, then notifies the listener, then runs its action. The listener therefore still fires when the action is refused. Other files in the module probably need the same treatment, and the related screens already show that treatment under way.

A test should pin the observable behaviour, not the plumbing. A non-owner gets the unable-to-edit toast for both edit and revoke. An online homework with submissions is refused with the revoke error toast, while an offline one proceeds. A successful recall posts RefreshHomeworkDetailEvent from the module_homework package, RefreshHomeworkListEvent, and RefreshCourseHomeworkListEvent(true). The request carries the merchant id and homework id as JSON under "data". The share dialog receives the date-based topic and the homework title.